Every "Random item from list" printout in the demo and filler code goes through a helper called android.support.v4.media.a_2.A. Neither the class nor the method name says what the call does. A reader has to open the helper to learn that it takes a StringBuilder prefix, a string and a PrintStream and prints the result. Please give this helper a descriptive class name and method name, and update every call site across the project. Output and behaviour must stay exactly as they are. The goal is only to make these call sites readable without looking anything up.

In RandomTimeDemo, each demo method builds or shuffles a word list and then calls android.support.v4.media.a_2.A with three arguments. Those are a new StringBuilder("Random item from list: "), a String cast of an item picked by ListUtils.randomItem with a fresh Random, and System.out. The same call appears in many FillerActivity, FillerRoutines, PlaceholderActivity and demo classes, sometimes with a local PrintStream variable in place of System.out. The only real problem is the name. a_2.A hides the intent, and the call sites are the most important line in each of these methods. I will name the class StringBuilderHelper and the method appendAndPrint, which says what the call does.

I am leaving the helper where it is, in the android.support.v4.media package. Moving it would mean changing imports and qualifiers everywhere at the same time as the rename, and the package name is a separate question. I also considered inlining each call as a direct out.println of the concatenated text. I rejected that because it would spread duplicated logic over dozens of sites, and if the helper does anything beyond append-and-print, such as a particular flush or formatting, inlining would quietly change it. Renaming keeps the argument order, the String casts and the PrintStream argument exactly as they are at every site. The ClassCastException risk from those casts, noted in one caller's comment, stays the same, so it is not a concern for this change.

The helper class itself still needs to be renamed, and I need to search the whole project for every a_2.A reference, including multi-line calls and callers that pass a local out or pr. Anything that refers to the class by name, such as reflection, keep rules or manifests, still needs a check. A test should capture System.out around one demo method and assert that the output still starts with "Random item from list: " followed by one of that method's list words, and the build should confirm that no reference to a_2.A remains.